The getEmptyView switches in OrderDetailsActivity and several other screens pick the loading, error or empty layout by bare numbers 0, 1 and 2. Readers must guess what each number means, and the screens could drift apart. The cases should name the state they handle, with behaviour unchanged.

Right now getEmptyView in OrderDetailsActivity switches on currentState. Case 0 inflates layout_loading. Case 1 inflates vw_error_layout and wires the rl_check_net click handler. Case 2 inflates layout_no_account. The same 0/1/2 mapping is copied into HistoricalJourneyActivity, OrderTrackingActivity, StSActivity, FragmentTimetable, the ticket screens, TrainCxActivity and AllTimeTableActivity. Some of those carry comments that spell the numbers out, which shows the literals alone don't say enough.

I'll replace the literals with named constants LOADING, ERROR and EMPTY in one shared DataState holder, so every screen uses the same names. They must be compile-time int constants, or Java won't accept them as case labels. Their values have to stay exactly 0, 1 and 2, because whatever sets currentState probably still passes raw ints, and that code needs a look. The branch bodies, and the fall-through for unknown states, don't change. A test should check that each state still inflates the same layout.